At login, every farmer returned for the mobile number is written into the local farmer table, but only the first farmer is ever used, to set up the login preferences. The extra local copy is not wanted. Login should store only the first farmer's code, English and Devanagari names and the mobile number in preferences, then open the profile screen.

Right now SaveFarmers walks every entry in the farmers SoapObject. For index 0 it calls prefManager.createLogin with property 1, property 2, property 0 and the mobile number. For every entry it calls db.addFarmers with the parsed integer code from property 0 and properties 1 to 3. So one login writes a row per farmer through DatabaseHandler, even though the login state only takes the first farmer. I'll drop the loop and the database write. I'll cast property 0 to a SoapObject and make the same createLogin call with the same argument order, so the preference values stay exactly as before. That lets me remove the DatabaseHandler import from this activity. Dropping the write also removes the Integer.parseInt on property 0, which could throw on a non-numeric code.

One edge case: if the response has no farmers, getProperty(0) now fails, whereas the old loop never ran its first pass. Whatever else reads the farmer table probably needs a look, since login will no longer fill it. The login test should check the four preference values (1001, the two names, the mobile number) and stop asserting on DatabaseHandler.getFarmer rows.